The menu and editor scenes ask the resource manager for textures, fonts and sounds by raw integers: 11 for the back button, 100 to 105 for the editor buttons and the selection frame, 3 to 6 for the row backgrounds, 17 for the level pack logo, 24 and 36 for fonts, 1 for the click sound. No one can tell what these numbers mean without looking them up, and a renumbering would break scenes without any warning. Each lookup should say by name which resource it wants, with behaviour unchanged, so the scenes stay readable and safe to maintain.

In this editor main scene every resource lookup uses a bare integer. The back FrameButton uses 11. The delete, new, open, edit and share EditorButtons use 103, 100, 102, 101 and 104. The list rows alternate between textures 5 and 6 based on pType parity. The item fonts come from getFont(24) and getFont(36). The tiled logo region is 17, the selection frame sprite is 105, and the open button's click sound is playSound(1). The level editor scene and the two puzzle menu scenes repeat the same numbers. The row comment ("even types get 5 and odd types get 6") only restates the numbers and explains nothing.

The cause is that the resource manager's IDs exist only as conventions in its loading code, so every caller has to know them by heart. I'll refer to them by name through public constants on ResourceManager: texture IDs, font IDs and sound IDs, each with a prefix. Keeping them on the class that owns the resources means a caller needs only one import, and getTextureRegion, getFont and playSound keep their int parameters. An enum or typed handles would give stronger checking, but that would change the ResourceManager API and every caller across the project. Constants solve the readability problem without altering any signatures.

Naming has to follow what each resource is, not the number it carries. Textures 5 and 6 are the second-level menu rows, light and dark, and 3 and 4 are the first-level rows. Both puzzle scenes and both editor scenes use these for alternating row backgrounds, so MENU_L1/L2 with LIGHT/DARK covers them. The caveat is that the light/dark assignment still needs checking against the actual image files. Even rows currently take 5 (or 3) and odd rows take 6 (or 4), and that mapping must stay exactly as it is. Only the comment changes, to say light and dark in place of numbers. The fonts are named after their sizes, since the callers pick by size. Texture 17 is the level pack logo, 105 is the second edit frame, and 11 is the back button.

The values need care. Each constant must equal the literal it replaces, or scenes will quietly show the wrong texture. Texture IDs and font IDs are separate namespaces: font ID 24 and any texture 24 have nothing to do with each other, and the prefixes make that clear. The logo region stays a TiledTextureRegion that is cast and deep-copied for each item. The comment explaining why the copy is needed is still correct and stays.

Beyond this file, the same swap applies to EditorLevelScene, PuzzleLevelPackMenuScene, PuzzleLevelMenuScene, and any other scene that calls these methods with literals. Each one needs the ResourceManager import. The constants have to be defined in ResourceManager itself, and ideally its loading code should register resources under those same names, so the numbers are defined in one place only. A project-wide search for the remaining literal calls will show what is left.

Since behaviour must not change, a test should pin each constant to its current value: TID_BUTTON_BACK equal to 11, the edit buttons to 100 through 104, TID_EDIT_FRAME_2 to 105, the menu rows to 3 through 6, TID_LEVEL_PACK to 17, the fonts to 24 and 36, and SID_CLICK to 1. Beyond that, a check that every constant resolves to a loaded resource would catch a name pointing at a missing ID. A manual look at the editor list confirming the row alternation is unchanged would cover the rest.